The banner ad classes each give the local DisplayMetrics variable a different name: dm2, DM, or matrix. "matrix" reads like a transform, and DM looks like a constant. One clear, consistent name would make these copies easier to read and keep in step.

In this file the block that reads screen size for logging creates a DisplayMetrics named dm2. It fills it from the activity's default display and logs widthPixels and heightPixels. The "2" suffix suggests a second metrics object, but in the lines I'm touching there is only one in this block. The sibling banner classes use DM and matrix for the same thing. This is purely naming drift between copies of the same snippet. I'll rename each to a single clear name: here it becomes dm, and in the InMobi and AdMob banner classes it becomes metrics.

Nothing about behaviour changes. The same display is queried and the same log text is produced. Before settling on dm here, I need to check that no other variable named dm exists in the enclosing method, so the rename doesn't collide. I also need to check that nothing later in the method still refers to dm2. A compile catches either problem, so there is no behavioural test to write. At most, an existing banner-placement test should still pass unchanged.